The javax.inject.Inject annotation is imported under a misleading alias, hexToULong, so constructor injection in WelleTiaDatesHelper and many other classes reads as if it were unrelated. Some of those files use the alias without importing it at all. The annotation should read as what it is everywhere, and every file should resolve it.

WelleTiaDatesHelper imports javax.inject.Inject under the alias hexToULong and marks its empty constructor as @hexToULong. That compiles, but the name has nothing to do with injection, and anyone reading the class is misled. The same alias is spread across the codebase. In several classes, such as TimeOptionTracker, ResolverCache and AnimatorFactory, @hexToULong appears with no import for it in the file. Those probably resolve only by accident, or not at all, so fixing this file alone would leave the convention half in place.

I plan to drop the alias and use the plain Inject import with @Inject on the constructor. I won't keep the alias or add a typealias, because the point is to be clear. Each affected file needs either its alias import replaced or an explicit javax.inject.Inject import added, and the other files that change with this one still need checking. Behaviour does not change: the injection graph stays the same. A clean build with no remaining hexToULong references is the check that matters.